The bill history screen lacks test coverage for a fresh account that has no weekly reports yet. It should still list exactly one entry, the sign-up one, and show the empty-state view, so new users never see a blank or broken screen.

Nothing in ChartsJobsTest yet checks the bill history for an account that has not received any weekly reports. The existing tests cover history months that hold data, such as one whose picture has not loaded but still opens its report when tapped. A fresh account is the first thing a new user sees, so it deserves its own check. I start a LocalBackend in the temporary folder, sign in a new number, and build BillHistoryActivity through Robolectric.

The adapter fills asynchronously, so I poll. Up to 100 times, while the ViewPager's adapter count is zero, I sleep briefly and idle the main looper. I then assert the count is exactly 1, which pins down that the sign-up entry appears and no week entries do. I also assert that emptyLin is VISIBLE. The backend is stopped in a finally block. No production code changes are needed for this. If the assertions fail, the fix probably belongs in how the activity builds its entries, and that still needs a look.